In the set-cash-back dialog, typing an amount into one row's money field can update other beans, because recycled rows keep earlier watchers. Each row's field should update and check only the bean it currently shows, so entered cash-back amounts land on the right item.

Each time the ViewHolder binds a bean, it parses the bean's cash-back amount as maxCashBackMoney and calls etMoney.addTextChangedListener with a fresh CashBackTextWatcher. Rows get recycled, so one EditText collects a watcher for every bean it has shown. When the user types, every one of those watchers fires. Beans no longer on that row get written and checked against their own limits. The watchers also pile up over time.

My fix is to have the holder keep the watcher it last attached. On the next bind it removes that one before adding the new one. I could clear the text or guard inside the watcher, but the stale watchers would still hold their old beans, so removing them is cleaner. On the first bind the field is null, so it needs a null check. If Double.parseDouble throws, the bind fails before any watcher changes, and the row keeps its previous watcher. Whether setting the field's text during bind should happen before or after the new watcher is attached still needs a look. A test should bind one holder to two beans, type once, and check that only the second bean changes.